Two things go wrong in our web activities today. When an activity is restored after being recreated, its new web view never gets the web settings and bridge, so pages load without them. Also, fullscreen video breaks: after the first fullscreen session the next request to go fullscreen is dropped, and the view being shown can be torn down by mistake. Both should behave consistently.

Right now initView calls initWebView only when savedInstanceState is null. On a restore the activity still builds a fresh web view, so that skip leaves the new instance without its settings and bridge. The earlier state belonged to a web view that no longer exists, so nothing carries over. The fix is to call initWebView every time. The other file has the same shape of problem: a companion-level lateinit mLayoutInflater is overwritten by each new adapter. That one moves to a per-instance property, but only the web activity's own change is mine to reason about here.

In showCustomView the guard checks mCustomViewCallback. If it is set, the code calls onCustomViewHidden on the stored callback, clears it and returns. So a duplicate request tells the page that the visible view is hidden while the view stays attached. It also leaves mCustomView set with a null callback, and every later request slips past the guard. The real question is whether a custom view is currently shown, so I key the guard on mCustomView. When it is non-null, I release only the incoming callback and keep the old view and its callback intact. I need to check that hideCustomView clears mCustomView, or every later request would be rejected. A test should cover two cases. First, a restored activity's web view gets configured. Second, a second showCustomView while a view is up hides only the new callback, and a show after a hide works again.